The BPJS bill copy-receipt print screen no longer builds against the shared database, sync, merchant-settings, printer-command and printer-error helpers. Those helpers now live in consolidated packages with a single set of method names. This screen still uses the old package locations and old method names. The other print screens used their own differing spellings, and they are being aligned at the same time. The aim is for this screen to compile and behave exactly as before: open the session, restore the saved printer, build the print command and send it. That keeps receipt reprinting working.

Right now this activity imports DataSyncHelper and DatabaseHelper from data and PrinterException from printer. In onCreate it calls session.initialize() before getReadableDatabase(). initPrinterFromPreference reads the saved printer through MerchantHelper.getDatabaseValue. Three print paths wrap the payload with PrinterCommandBuilder.encode((byte) 68, bytes, 0, len). sendToPrinter calls printerConnection.write and then finish(). The other print screens each drifted differently. Some used commands, errors or database packages. Others used buildCommand, init, sync or startSync. So there is no single API these classes can target, and this one is out of step with the helpers as they now stand.

The helpers settle on one shape. DataSyncHelper and DatabaseHelper live in jd, and PrinterException lives in fd. The session is started with open(), and the saved setting is read with getDatabaseString. Commands are built with build, and BluetoothPrinter sends bytes with print. I'm moving every caller onto that one shape rather than adding alias methods to the helpers for each old spelling. Aliases would keep five dialects alive and hide which call is canonical. The rename touches only call sites and imports. The argument lists stay as they are: the 68 opcode, the offset 0 and the length.

Behaviour has to carry over. getDatabaseString must still return a non-null String, because the result goes straight into print.equals("TEST"). I should confirm that it does. sendToPrinter must still catch the exception type print actually throws, which now comes from fd. finish() must still come after the write. The existing comment explains why: finish leads to onPause, which disconnects the printer. open() must run before the readable database is obtained, just as initialize() did. In the other screens, the PrinterListener callbacks are renamed to onConnectionFailed, onStartConnecting, onConnectionCancelled and onConnected. This file's listener still needs a look to see whether its overrides already match, or whether it will fail to compile on an @Override.

The first check is that this activity compiles against the consolidated helpers with no leftover imports from data or printer. Beyond that, a test should pin down the following. A saved printer name other than "TEST" still triggers selection by name. Each print path hands the printer a command built with opcode 68 over the full payload length. The activity finishes only after print returns normally and stays open when a PrinterException is raised.